The client never reports crashes or logged errors on its own; a report reaches the backend only when the user sends one. When the backend's diagnostics settings allow it, the app should upload any crash files it finds and the errors logged since the last upload. Sent crash files should be deleted, and uploads must respect the server's minimum interval so one failure does not flood the backend.

Today ReportUploader covers the user-driven path: it assembles a report with a core log, using normal budgets and a fallback when the log is too large. Nothing sends reports automatically. AppLog writes crash-*.txt files into AppLog.dir and records errors, but nobody ships them unless the user acts. I plan an uploadAutomatic(app, diagnostics, token) entry point that takes the backend's Diagnostics config. It sends each crash file as its own report with kind "crash" and deletes the file once the upload succeeds, so the same crash is never sent twice. It then sends one "errors" report holding the error lines logged since the last automatic upload, in the same aggregated form AppLog produces ("E ×1 Core: …").

The throttle needs persisted state. I'll store a last-sent timestamp and skip the upload when less time than min_interval_minutes has passed. A default Diagnostics() probably has no interval, so it sends at once. The test pins down four things: the ordering crash-then-errors, the crash file being deleted, the errors body content, and that a second call with a 5-minute interval right after sends nothing new. resetSingletons probably has to clear the new timestamp so tests stay isolated.